The FetchConfiguration constructor names its Builder parameter with the single letter "b", so every field assignment reads as "b.something". This is hard to scan and stands out against the descriptive names used nearby. The constructor should read clearly, with no change in behavior.

FetchConfiguration's package-private constructor takes a Builder named b and copies context, loggingEnabled, concurrentLimit, httpDownloader and progressReportingInterval from it into its final fields. The logic is fine; only the name is the problem. A one-letter parameter gives no hint of what it holds, and five assignments in a row of "b." make the constructor noisier to read than it needs to be. This belongs to a wider readability cleanup, alongside replacing a bare SDK level with its named version constant and dropping redundant casts elsewhere.

I'm renaming the parameter to builder, which matches its type and needs no further explanation. I'm keeping the assignments as they are rather than adding "this." prefixes, since no field is shadowed. The parameter name is local to the constructor, so no callers change and the assigned values stay the same. No new test is needed; any existing test that builds a configuration should still see the same field values.